The field declarations at the top of APADDebugRunActivity spell out full package names for their widget types, such as android.widget.Button and android.view.View. This is noisy and harder to read. They should use the plain type names instead, with no change in behaviour.

The activity declares its UI fields with fully qualified types: a TextView title, several Buttons for load, show, clear log and video control, two LinearLayout containers for splash and banner ads, a View for the video controller, and a CheckBox for repeat. Nothing requires the long form. It only makes the block harder to scan, so I want to shorten each to the simple name. Visibility stays exactly as it is: titleView, the buttons and repeatCheckBox remain private, while splashContainer, bannerContainer and videoController stay package-private.

For the short names to compile, the file must import android.widget.TextView, Button, LinearLayout and CheckBox, plus android.view.View. I still need to check whether those imports already exist and add any that are missing. I also need to make sure no other imported or nested class in the file uses the name View or Button, since a clash would either fail to compile or quietly bind to the wrong type. This is a pure refactor, so a successful build is the real check. A quick launch of the debug screen to confirm the widgets still bind is enough beyond that.